The me tab's fragment no longer fits the rest of the app. Its config checks, its HTTP call, its browse-history counts and its third-party account entries use short accessors whose meaning is unclear, and those accessors do not match the named config items and helpers the config classes offer. Its game icon also depends on the main activity to open the game choice screen. The fragment should build and behave as before: the same entries shown or hidden for each game, the same counts, the same third-account icon. Tapping the game icon should still open the game choice screen, without needing the main activity.

Right now NewMeFragment reads most product switches through one-letter calls: mBoolean_supportRegister.b(), mBoolean_canAcceptBargainV3.c(), mBoolean_supportDiscountCoupon.c(), appointConfigGroup.D().b(), qrScanConfigGroup.D().b() and so on. It fetches user info with httpClient.d(...), and it gets the footprint count from getXyqBrowseHistory().g() or getBrowseHistory().h(). For third-party accounts it walks mArray_thirdAccountLoginChannelInfoList.b() and compares it.b() to the channel and shows it.a() as the icon. These names say nothing about what they return. They no longer line up with the config surface either. BaseConfig declares these flags as BooleanConfig items read through value(), and ConfigManager has a ListConfigItem for the channel list read through getDatas(). ConfigManager also has an httpClient property that returns mRootHttp.

The fix is mechanical, but I have to read each call for what it means and not for its letter. A BooleanConfig's value() is the flag. The appoint group's inner switch is appointedMeRemoteControl, and the QR group's is showQrScanInMine. The user info request is a GET, so it becomes httpClient.get with the same path, params and callback. Both browse histories expose getCount(). A channel entry exposes channel and icon. One thing still needs a look. Some flags used b() and others c(), and I am reading both as the current value. Before I collapse them onto value(), I should confirm that c() had no different default or fallback for canAcceptBargainV3 and supportDiscountCoupon.

The bargain entry needs care. The comment says its visibility condition in the trade area must stay the exact inverse of the ones in updateBargainRedPoint and openBargain. So I change all three reads of mBoolean_canAcceptBargainV3 together, and I keep mSupportBargain as the plain Boolean property it now is. If I changed one and missed another, the entry, its red point and its click could disagree. scheduleTipsCheck and updateNumbers reach the config through nullable chains, so they keep the comparison with true, and a missing product factory still counts as off.

The game icon calls NewMainActivity.selectGame(activity, true, false). I could keep the dependency, but the fragment is now also hosted outside that activity, for example in the xyq home screen. So I move the behaviour into BaseSwitchFragment as a protected selectGame(isSwitch, selectLastGame). It starts the game choice activity with the "switch" and "key_select_last_game" extras and does nothing when the fragment has no activity. The fragment then calls selectGame(true, false), and the NewMainActivity import goes away. Other fragments derived from BaseSwitchFragment can use the same helper.

Other files move with this. BaseConfig gains the flag items the fragment reads, and it adds the appointed-trade and QR groups as named properties. ConfigManager gains httpClient and the channel list. QrScanConfig should now take the current product's host from ProductFactory.getCurrent()?.Http?.baseUrl. That way it no longer depends on a currentProduct.url. Whether the two history classes and the channel info type already have getCount(), channel and icon still needs a look before I build.

A test should pin down the visibility of each trade-area entry for a given config, and the visible count it produces. It should check that the bargain entry, its red point and openBargain agree for every combination of mSupportBargain, canAcceptBargainV3 and isXyq. For the appoint entry it should cover both states of appointedMeRemoteControl. The footprint number should come from the xyq history when isXyq is set and from the normal history otherwise. A click on game_icon or game_icon2 should start the game choice activity with switch set to true and key_select_last_game set to false, and it should not crash when the fragment is detached.